The HTTP response handlers in the providers package subclass `kotlin.jvm.internal.Lambda`, an internal Kotlin runtime class that application code should not rely on. They should stay plain function objects usable wherever a one-argument function is expected, with response handling unchanged.

Today `CheckCognitoUserStatusHandler` implements `Function1<RFHttpResponse<ProfileHttp.Response.CognitoUserStatus>, ProfileHttp.Response.CognitoUserStatus>` and also extends `Lambda(1)`, imported from `kotlin.jvm.internal`. That superclass adds nothing the class uses. It only ties the handler to an internal compiler-support type, which is brittle and unusual in source code. Implementing `Function1` and overriding `invoke` is enough for the class to be passed where a lambda is expected, such as an Rx `map`. So I drop the `Lambda(1)` supertype and its import and leave `invoke` and its non-200 logging as they are.

The same pattern sits in the sibling handlers: `CheckUserExistCallHandler`, `CreateFeedbackCallHandler`, `DebugGetRegionConfigHandler`, `CheckCarrierCallHandler` and the rest. They get the identical edit so none of them keeps the dependency. I probably need to check whether any caller casts these handlers to `Lambda` or reads its `arity`, though I'd expect none. A test should confirm the handler still maps a 200 response to its body and still logs any other code.